In the problem-rule screen, the tree-building and search-result code uses a local variable and method parameter named `Map`. That name is identical to the `Map` type it holds, so lines like `Map.get("children")` look like static calls on the interface, and `for (Map Map : list)` is confusing to read and review. Please give these variables and parameters a sensible lowercase name throughout the tree and search helpers and their callers, with their Javadoc updated to match. Behaviour must not change. This is purely a readability cleanup so the recursive tree code is easier to follow and maintain.

Right now `getNodeCompany(TreeNode mTreeNode, Map Map)` and `getSearchAdapterRuleCompany(TQuestionRule question, Map Map)` both take a parameter whose name is the same as its raw type. Inside them every lookup reads `Map.get("id")`, `Map.get("children")` and so on. The two loops that call these helpers do the same thing: one iterates `list` to build tree nodes under a root `TreeNode`, the other iterates `searchList` to fill `searchRuleList`. Java allows this because a variable name shadows the type name inside expressions, so it compiles. But anyone reading it has to stop and work out whether `Map.get` is an instance call or a static one. The recursive helpers are already the hardest part of this screen to follow, and this makes them worse.

The need is only readability. No behaviour is wrong. So the fix has to be a pure rename, with no change to what the methods read from each map or how they recurse. I'll call the variable `node`, because each map is one node of the rule tree: it has `id`, `content`, `nodeLevel`, `children`, and for leaves `description`, `category`, `level`, `forfeit`, `score`, `stress` and `parentName`. I considered `map` or `item`. `map` is barely better than the current name, and `item` is too close to the existing `IconTreeItem` variables. `node` does clash loosely with `TreeNode` and `mTreeNode`. Still, the lowercase name and the `m` prefix keep them apart, and `node` fits the tree vocabulary already in this code.

The rename covers the helper signatures, every `.get(...)` inside both branches of `getNodeCompany` (the non-null-parent branch and the null-parent branch), and the self-call in the null-parent leaf case. That self-call passes the map into a temporary `holder` and returns `holder.getChildren().get(0)`. It also covers the leaf and branch paths of `getSearchAdapterRuleCompany`, and the two for-each loops in the network callbacks. Both methods also have `@param Map` in their Javadoc, and those must become `@param node` so the docs match the signatures.

I need to make sure the type usages stay untouched. `List<Map> maps = (List<Map>) node.get("children")` still refers to the `Map` type, and the loop declarations keep `Map` as the element type. I'll check the rest of these methods for any leftover `Map.` expression that a blind search-and-replace could miss or break. Any recursive calls that pass child maps from `maps` should already use their own loop variables, so those stay as they are. I'll confirm that while I'm in there. The raw-type unchecked casts remain as they are. Tightening the generics would be a separate change.

No other file calls these private methods, so the change stays inside this class. Since `node` is a new name in these scopes, I need to check that no existing local is already called `node` in the callback bodies or the helpers. A clash there would be a compile error.

For verification, the behaviour to pin down is unchanged output. Given a nested list of maps with both branch nodes (non-empty `children`) and leaves, the tree built through `getNodeCompany(null, ...)` should have the same structure and `IconTreeItem` contents as before. The search path should produce the same `searchRuleList` entries, including the full-name prefix built up with `-` separators and the full-width colon before the description. A compile plus a quick manual check of the tree screen and a search would cover a rename like this.